The Muko loader has fallen out of step with the shared loader contract and model types used by the rest of the network layer. It still returns and consumes the old detail and board-info shapes and uses the old request helper, so Muko boards cannot load lists, articles or comments. Bring the loader and its mapper in line with the current contract so Muko behaves like the other sources: paginated lists, article detail, and comment pages with the reader's own comments flagged as deletable. Keep today's paging and Seoul-time date behaviour unchanged.

Right now `MukoLoader` reads its responses with `fetchResponse(url, headers = ...).bodyAsText()`. `fetchDetail` returns an `ArticleRequest2`, `fetchBatch` takes one and returns a nullable `CommentResult`, and the list page fills a `BoardInfo` with `originalUrl`, `nextPath` and `isSearch`. The shared side has moved on. The detail type is now `ArticleDetail`, with `author`, `time`, `viewCount` and `likeCount`. `BoardInfo` takes `url`, `nextUrl` and `canSearch`. The base loader probably exposes a `get(url, extraHeaders = ...)` whose result carries a `body` string. So the cause is plain drift between this loader and the contract it overrides. I want to fix the drift here and leave the contract alone.

Several smaller points follow from that. `parseUrl` now looks nullable. I force it with `!!` in all three entry points rather than adding a separate error path. For Muko a request URL that cannot be parsed is a caller bug. The effect is that a malformed URL now fails with a null-pointer exception. `fetchBatch` becomes non-null, which matches the override. The comment mapper has to read `request.author.id` instead of `request.user.id`. I also rename `resolvePageType` to `classifyUrl` to match the name the shared code probably expects. Its body is unchanged: zero segments gives UNKNOWN and one gives LIST.

`CommentResult` is the awkward one. Its constructor seems to take a seventh trailing list argument, which I pass as `emptyList()`. I am switching to positional arguments, so I need to check the declared parameter order against the values I pass: comments, total, page, the two booleans (false, then true), the end-of-paging flag, and the empty list. A wrong order would compile wherever two neighbouring parameters share a type, and it would quietly break paging. The paging flag is still computed as `totalPages > currentPage`.

Visibility has to change as well. `ListResponse`, `MukoArticle` and `MukoComment` are private top-level classes, so only their own files can see them. The loader decodes `ListResponse` and `CommentResponse` in a different file, and the mapper takes `MukoArticle` and `MukoComment` as parameters. I make these internal. `MukoMapper` must become internal too, because a public function cannot expose internal parameter types. The mapper also moves to the new field names, including `isNotice`, `commentCount` and `canDelete`, and to `NumberFormatter.parseNumber` for view counts. The shared model types now come from their own package, so the imports need updating. `CommentResponse` and `MukoDetail` probably need the same widening, and I should check them.

Edge cases stay as they are. An empty article page still gives an empty `nextUrl`. Otherwise the same URL is returned with `page` raised by one. Boards missing from `MukoMapper.boardIds` still put a null module id into the request, as the existing comment describes; fixing that is out of scope here. Dates are still formatted in Seoul time whatever the device zone.

Tests should fix the contract surface. `classifyUrl` should map an empty path to UNKNOWN, a one-segment path to LIST and a two-segment article path to CONTENT. A list response with items should produce a `nextUrl` with the page advanced by one, and an empty list should produce "". `toComment` should set `canDelete` exactly when the `member_srl` text equals the passed author id. Finally, `CommentResult` should carry the correct page, total and end flag for a decoded sample, which catches any mistake in the positional order.